The net-point selection screen for vehicle scanning still reads its background and text colours through the `AppResources` indirection class. The project is moving every screen to the generated `R` resource class so that resources are referenced in one consistent way. This screen should follow suit without any change to how its rows look.

In `ScanVehicleSelectNetPointActivity`, the adapter builds each row as a plain `TextView`. It sets full-width match-parent / wrap-content layout params, a 14sp text size and 15dp padding on all sides. The background comes from `AppResources.ColorRes.ass_background_white` and the text colour from `AppResources.ColorRes.ass_color_primary`. That is the only use of `AppResources` in this file. Other classes are being moved to `R.color`, `R.drawable`, `R.layout` and `R.style` in the same pass, so this file should drop the `AppResources` import and use `com.talritix.assistant.R` instead.

The mapping is direct: `AppResources.ColorRes.x` becomes `R.color.x`, with the resource names unchanged. Before relying on that, I still need to confirm that `AppResources.ColorRes` really points at the same colour resources. I will keep the existing `setBackgroundResource` and `getResources().getColor` calls rather than switch APIs, so the change stays purely about references. Layout params, text size and padding stay exactly as they are.

There is no behaviour to test beyond the project compiling. At most, a quick visual check should confirm the rows still show a white background and the primary text colour.